The static setting checked against "2" throughout the app is named `currentCourse`, but it actually holds the user's role: "2" for instructors, "1" otherwise. The misleading name invites misuse. Renaming it so every reader and writer reflects that it is a role is wanted.

In this activity, three places read `Settings2.currentCourse` and compare it to "2". The first is `canShareAnnotation`'s first condition. The second picks `R.drawable.avatar` over `avatar_1`. The third is the early hide of `groupsView`. Elsewhere the field is assigned. The bookshelf presenter sets it to "2" when the subscription access level is "INSTRUCTOR" and to "1" otherwise. The user proxy sets it to the mapped role name, or to the raw role when the mapping is empty. The bookshelf mediator passes it under `AppConstants.roleIdKey`. So the value is a role, not a course, and the name is simply wrong.

I am doing a straight rename to `currentRole` rather than adding an alias or keeping both fields. Two fields could drift apart, and every comparison is an equality check that reads the same after the rename. No comparison or branch logic changes here, only the field name. Every reference has to move together, including comments in other classes that mention the old name. A missed code reference breaks the build, so compilation is the main check. Beyond that, a test should confirm that an instructor subscription still enables sharing and shows the teacher avatar.